The master product-variant detail data (stock levels and notification thresholds per variant and outlet) can't be stored in the app's local Room database today, so it can't be queried offline alongside the other master tables. It should persist locally, one row per variant per outlet.

Today MasterProdukDetail is a plain open class with Gson SerializedName annotations. Room has no idea it exists, so the generated MasterDAO_Impl cannot insert or query it. The class has no single natural id: a variant's detail differs per outlet. That points to a composite primary key of idproduk_var and idoutlet rather than an auto-generated surrogate, and it matches the composite keys the sibling master classes are getting. I want to double-check that those two properties really map to column names spelled exactly that way, because Room resolves primaryKeys against column names.

For most fields, the Kotlin property name is good enough as the column name. The two notification thresholds are the exceptions. I pin them to notifikasi_maksimal_stok and notifikasi_minimal_stok with ColumnInfo so that raw queries and the JSON keys use the same snake_case names. Before going further I should check whether the database version and a migration need bumping, or whether a destructive fallback is acceptable.

A test should insert two rows that share a variant but have different outlets and confirm both survive. It should also re-insert a row with the same pair and check that the replace or conflict behaviour works on the composite key. Finally, it should read back the notification threshold values.